The hotel schedule calendar's day-cell binder is built on a base class and adapter with unclear names (`e_2`, `g_2`) and single-letter methods (`d`, `f`, `I`, `E`). The same file already uses the multitype library's `Items`, so it mixes two vocabularies for one library. That makes the binder hard to read and review, and easy to break. It should extend the multitype library's item binder and use its adapter under their real names, like the other list binders in the app. Day cells, including the price, tags and blank fillers, must look and behave exactly as they do now.

Right now `HotelScheduleDateAdapter` extends `e_2<HotelScheduleDateDetailItem, DateViewHolder>`. It binds through an override named `d` and inflates `item_hotel_schedule_detail_date` in an override named `f`. For a tagged cell it builds a fresh `g_2` each bind and fills a new `Items` list with `bottom_words`. It then calls `I(items)` and `E(String.class, new DateTagAdapter(null))`, attaches the adapter to the tag list with a horizontal `HLLinearLayoutManager`, and notifies. The behaviour is fine, but nothing in the names says what `d`, `f`, `I` or `E` do. Meanwhile `Items` comes openly from `me.drakeet.multitype`, so the file reads as half library code and half riddle.

I could leave the aliases and just add comments, or wrap them in a local helper. Both would keep an extra layer that only hides the library. `e_2` and `g_2` are used the way an item binder and a multitype adapter are used. The sibling binders I'm converting in the same pass (`StatisticsTitleBinder`, `FourServiceListAdapter`, `GradeItemViewBinder`) follow the same pattern. So the cleanest fix is to depend directly on `ItemViewBinder` and `MultiTypeAdapter` and rename each call to its meaning:
- `d` becomes `onBindViewHolder`
- `f` becomes `onCreateViewHolder`
- `I` becomes `setItems`
- `E` becomes `register`

This is a rename only. The bind logic stays as it is:
- the blank-cell path for an empty date
- the price and festival handling
- the debounced click listener
- the per-bind creation of the tag adapter and layout manager

The main risk is the overrides. They have to match the library's abstract signatures exactly, `(holder, item)` for bind and `(inflater, parent)` for create, or `@Override` fails and the binder does not compile. I keep the call order as it is now: items set first, then `String` registered, both before the adapter is attached and notified. Registration therefore happens before any row is laid out, so the order between the two calls doesn't matter. The `Logger` import stays on `log.Logger`. I also still need to search the project for other users of `jv.e_2`/`jv.g_2`, and for code that calls `d` or `f` on these binders by name, because they would stop compiling.

A test should check four things:
- A cell with an empty date comes out invisible and binds nothing else.
- A cell with `bottom_words` gets a tag list whose adapter holds those strings and maps `String` to `DateTagAdapter`.
- The horizontal layout manager is in place on that tag list.
- `onCreateViewHolder` returns a `DateViewHolder` inflated from the day-cell layout.

A build that passes with the library types confirms the override signatures line up.